The attribution value in the install referrer string built from the Adjust attribution currently comes from the object's `toString()` output. That output is not a dependable, parseable form. It should be a structured JSON serialization, so downstream consumers can read the attribution fields reliably.

Separately, `trimBeforeSuffix` cuts at the first occurrence of the suffix. When the suffix appears more than once in the string, it drops content that should be kept.

Right now the referrer string ends with "&attribution=" followed by `adjustAttribution.toString()`. That produces whatever text the attribution class's `toString` happens to emit, which probably isn't a stable or machine-readable format. I'll serialize it with `new Gson().toJson(adjustAttribution)` instead, so consumers get JSON with field names. I still need to check that Gson is available in the project and that the attribution object serializes cleanly. Its nested or transient fields are worth a look. The JSON isn't URL-encoded here, and that may matter for whoever parses the referrer.

`trimBeforeSuffix` uses `indexOf(suffix)` and then returns `substring(0, e - 1)`. If the suffix occurs earlier in the string, the cut happens too soon. Switching to `lastIndexOf` makes it trim at the final occurrence, which is what a suffix means. The `e - 1` offset and the catch-all for a missing suffix stay unchanged.

A test should use a string that contains the suffix twice and assert that the trim happens at the last occurrence. Another test should check that the attribution value parses as JSON.